The payment e-transfer callback and many similar callbacks update their view-model LiveData through single-letter calls such as `i(...)` and `l(...)`. These names are unclear, so a reader cannot tell whether a value is posted from a background thread or set directly. The updates should use the standard, self-explanatory LiveData calls, and each callback should keep exactly its current behaviour.

Today `ETransferCallback` stores the transfer details and then clears `loading` on success. On failure it always clears `loading` first. An `ApiException` with code 885 or 855 sets `limitExceeded`, and other codes set nothing. An `ApiError` has its code posted through `CardActivationErrorHandler` and hides the generic error, and any other throwable shows it. Every one of these writes goes through `i(...)`. From its use here, `i` is probably the asynchronous post and `l` (used in the transaction-history callback) the synchronous set. So I map them to `postValue` and `setValue`. I keep the one `setValue` where it is, because switching it would change timing and the thread it needs.

This should change naming only, so the same swap has to be made in every callback and listener that uses these calls. That includes the focus listeners and redirect callbacks. `postValue` keeps only the latest value if several are posted before the main thread runs. That matches the current behaviour if my reading of `i` is right. A test with an instant executor should pin down each branch: success values, `loading` false on every failure, `limitExceeded` only for 885 and 855, and `errorVisible` false for `ApiError` and true otherwise.